The TCP send helpers in ConnectDeviceService, such as sendTestCode, name their PrintStream local `BW2`. The name is unclear and says nothing about what the value is. Readers of these senders should see what the variable holds. Behaviour must stay exactly the same.

In sendTestCode, each connected device's socket output stream is wrapped in a PrintStream held in a local called `BW2`. The code builds the order code bytes, passes them to bytesToHexString and discards the result, writes them, flushes, and calls disconnectTCP when checkError reports a failure. The meaning of `BW2` is unclear, and the same name is copied into sendUpgradeFile, sendPaintMode and writeSingleDeviceCode. Renaming it in only one of them would leave the senders inconsistent, so I am renaming it to `printStream` in all four.

I could pull the write, flush and check sequence into a shared helper. That would change structure and error-handling flow across several files, though, and this is meant to be a rename only. The write, flush, checkError and disconnect calls stay in the same order. No test should need changing. A quick build plus a search for any remaining `BW2` is enough to confirm it.